Country routing is only checked for addresses that give no country. An address whose country has no geocoder, such as GBR, should also go to the configured default country when use-default-for-unavailable is on. Today nothing checks this, so a regression could go unnoticed.

The test in CountryRoutingTest sets the default geocoder country to ISL. It turns on both m_bUseDefaultForAnyUnavailableCountry and m_bReplaceNullInputCountryWithDefault, then geocodes with a null country and expects one "Birch Lane" candidate. That exercises the null-replacement path. The unavailable-country flag is set but never actually tested. Routing a country with no geocoder is a separate path: the address keeps its own code, here GBR, and the factory should still hand it to the default. Rather than write a second test with the same setup, I'll extend this one and rename it to cover both cases.

After the null case, the test should geocode "GBR" with the same flags and expect exactly one candidate whose main address is "Birch Lane". That pins down that the unsupported code is not rejected or sent to a "no geocoder" error, and that it reaches the ISL data. I assume GBR has no geocoder in the test setup. That still needs a check, because if it gained one the test would stop exercising this path.